Frames only reach the 9Tripod board's camera output when the layer composer is created after streaming has already started. If the composer already exists and has rendered before the output opens, later frames never arrive. Frames composed while streaming should reach the device as YUV of w×h×1.5 bytes no matter when the composer was created or first rendered.

Today the test builds `LayerComposer` only after `LiveService` has created and `MainApp.device.isStreaming()` is true. It clears `Vcamera.sent` just before that and then renders one frame. That matches the easy order and hides the real one, where the composer is already producing frames and streaming is switched on later. My guess is that the composer or the device path settles on where its frames go at the first render, and it doesn't notice when the board's output opens afterwards. I still need to trace where that decision is cached before I change the production code. The fix belongs there, not in the test's ordering.

The test should reproduce the late-start order. It creates the composer and calls `renderFrame()` once before setting the manufacturer and starting the service. It then clears `Vcamera.sent`, renders again, and waits up to its existing deadline for a correctly sized frame. I'll add a short `Thread.sleep(100)` before the second render, since the output probably opens asynchronously. The test must pin down that a frame rendered after streaming starts lands in `Vcamera.sent` even though the first render happened before the output existed.